The lucky draw dialogs (phone input, address input, receiver info, prize info, chip exchange and the plain message dialog) each repeat the same frame settings: no bottom note, 24 dp side margins, 8 dp top and bottom margins. They also repeat the same view lookup and text-trimming helpers. The frame should be defined once so the dialogs cannot drift apart, and each dialog's look and behaviour should stay as it is today.

Today AddressInputDialog extends BaseDialog and overrides getBottomText to return an empty string and getBottomTextColor to return -1. It gives 24 dp for the left and right margins and 8 dp for the top and bottom. It also has private text() and trim() helpers. PhoneInputDialog, ReceiverInfoDialog, PrizeInfoDialog, ExchangeDialog2 and MessageDialog carry copies of the same overrides, and most carry the same helpers too. A change to the draw dialogs' frame would mean editing six places.

I'll add a package-private abstract DrawDialog between BaseDialog and these dialogs. It holds the six overrides, text() and a static trim(). Changing BaseDialog's defaults instead would also affect any other dialog that extends it, so that is the wrong place. The helpers lose private and become package-visible, which is enough because all the dialogs share the package. In AddressInputDialog the six overrides, text(), trim() and the TextView import go. It still calls text() and trim() through inheritance. getConfirmText stays here. The other five dialogs get the same treatment. A check should confirm that the margins, the empty bottom text and the trimmed getters are unchanged for each dialog.